On an artist's page, tapping a section's title, such as "All Songs", does nothing useful today, because the action is routed as though an artist had been tapped. Tapping a section title should open that section, so that an artist's complete song list, with search, sort and filter, can be reached from the artist page itself.

Today MediaActions wraps the grid's fourth callback slot with item(openArtist), which presumably assumes the argument is always a MediaItem. The grid also uses that slot (ActionRunnable) to pass a CatalogSection when a section title is tapped. So a title tap goes to openArtist with the wrong kind of value and never opens the section. I'll give MediaActions an optional openSection parameter that defaults to null, so other callers still compile unchanged. That slot becomes a B6.c_2 lambda that checks the argument's type: a CatalogSection goes to openSection, and anything else goes to openArtist cast to MediaItem. If openSection is null, a section tap is simply ignored rather than crashing. I'm adding a parameter instead of a separate callback type because the grid's slot layout is fixed.

Other code has to change along with this. The artist screen's MediaActions call passes a lambda that sends the section through ArtistTrackClick with nav and viewModel. PlaybackViewModel also has to load the artist's full track list after the top tracks, so the All Songs section has content. The collection test for job 20 should open the artist URI and wait for "All Songs". Then it should tap that title and expect the "Search tracks..." field, check that the track button appears, and run the existing sort and play steps.